The promo text alignment check in the remote config parser accepts only the bare integers 1, 3, 5 and 0. Nothing says these are Android gravity values, so the check is hard to read and easy to break. It should state its intent while accepting exactly the same values.

Today the parser builds a set of 1, 3, 5 and 0. It reads "alignment" with getInt into a boxed Integer and calls text.setAlignment only when the value is in the set. These numbers equal Gravity.CENTER_HORIZONTAL, LEFT, RIGHT and NO_GRAVITY. The alignment is probably applied as a view gravity later. So I'll build the set from the Gravity constants instead of adding my own constants or relying on a comment. That ties the whitelist to the platform meaning without changing behaviour. CENTER, START and END have different values and stay rejected, as before. I'll also make the local a plain int. getInt's result doesn't need a nullable wrapper, and contains still boxes it for the lookup.

The only other change is importing android.view.Gravity. Those fields are compile-time constants, so they should inline and not break JVM unit tests. A test should pin down that each of the four values sets the alignment and that another integer such as 2 or 17 leaves it unset. It should also check that a non-integer value still makes getInt throw.